The parameter-decoding code in JSONHttpSerializer is cluttered with redundant `(String)` casts. The quote-trimming blocks cast `value` to String even though it is already a String. This shows up in four places: the Integer path, the String path, and the two generic `TypeUtils.cast` fallbacks. The casts make the blocks harder to read and trigger "redundant cast" warnings in IDEs and static analysis. The quote-stripping logic should read cleanly without these casts, and behaviour must stay exactly the same. That means the same parameters are produced for quoted, unquoted, empty and null values.

In each of these branches the code checks that `value` is non-null and not empty. It then strips one leading double quote if present, and after that strips everything from the last double quote onward if the value ends with a quote. The result goes to `Integer.valueOf`, is assigned directly, or goes to `TypeUtils.cast` with the global `ParserConfig`. Every call to `startsWith`, `substring`, `endsWith` and `lastIndexOf` wraps `value` in `((String) value)`. The results are assigned straight back to `value`, and `value` is passed to `Integer.valueOf` unchanged. That only compiles cleanly if `value` is already declared as a String, so the casts do nothing.

I'll drop the casts in place and leave each block's structure alone. I could pull the duplicated trimming into a shared helper, since the same logic appears four times. But that is a larger refactor than this cleanup needs. Keeping the edit to cast removal makes it easy to check that runtime behaviour is unchanged.

The edge cases stay as they are. A lone `"` becomes empty after the leading strip, so the `endsWith` check fails and the empty string goes on to `Integer.valueOf` or `TypeUtils.cast`, just as it does today. A value with an interior quote but no trailing one is untouched by the second step. Null and empty values still bypass the trimming blocks. Since only compile-time casts on a String are removed, no ClassCastException behaviour changes either.

Nothing outside this file should need to change. Before finalising I'll confirm that `value` is declared as String in both methods, because the casts would matter if it were an Object there. A test should pin down that quoted and unquoted inputs come out the same. For example, `"5"` and `5` should both decode to Integer 5 in the Integer path, quoted strings should lose their surrounding quotes in the String path, and a quoted value cast through `TypeUtils` should yield the same object as before.